A search that is empty or only whitespace should not go to the server. Today such a search has no test that it is turned away. The user should be told the search text can't be empty and get no results. The test suite should check this.

PostSearchTest already has a test that types a real word into etPostSearch and fires the search IME action. It then checks that postList and the adapter hold the one matching post from StubServer. Nothing checks what happens when the field holds only spaces. That case could send a useless request, or fill the list with whatever the server returns for an empty query.

I'm adding a second test next to the first. It sets the text to three spaces, triggers IME_ACTION_SEARCH, waits briefly and idles the main looper. Then it asserts two things: ShadowToast's latest toast reads "搜索内容不能为空", and postList stays empty. The empty list stands in for "sends nothing". The toast text has to match what PostSearchActivity shows, which I still need to confirm. The test also needs the ShadowToast import.